Our custom serializers, CountryIso2Adapter among them, are written against a separate serialization layer with its own Serializer interface and primitive-descriptor helper. They should be plain kotlinx.serialization serializers, so they can be used directly with kotlinx formats and with kotlinx sealed-class serialization.

CountryIso2Adapter currently implements serial.Serializer and builds its descriptor through serialutil.Descriptors.primitive, typed as a serialimpl.PrimitiveDescriptor. It already encodes through kotlinx Encoder and Decoder, and getDescriptor already returns a kotlinx SerialDescriptor. So, besides SerializationError, only the interface and the descriptor factory still point at the other layer. I am switching the class to kotlinx.serialization.KSerializer and building the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("CountryIso2", PrimitiveKind.STRING.INSTANCE). Because Java sees PrimitiveKind.STRING as a Kotlin object, it needs .INSTANCE.

I type the field as SerialDescriptor instead of a concrete descriptor class, since the kotlinx factory returns that interface. The descriptor name stays "CountryIso2" and the kind stays STRING, so the encoded form should not change. The sibling adapters (LocalDate, CurrencyAmount, Currency, BigDecimal) and the sealed-class setup in ServiceFactory need the same move. The serialize and deserialize bodies and the LazyValue and SerializationError uses probably stay as they are, but I still need to check them against KSerializer. A test should round-trip a Country through its iso2 string and assert that the descriptor has kind STRING and the name "CountryIso2".